Tapping a card in the notification centre marks the notification read but takes the user nowhere. A card about a premium sale, a mock test, a review, a badge or a lesson should open that screen, following the notification's deep link or, if it has none, its type.

Right now the graph's NotificationCenter route hands NotificationCenterScreen only a back action (popBackStack), and NotificationClickLambda only calls viewModel.markRead. So the screen has nothing to navigate with even if a card knew where it points. The screen's signature probably already accepts open-lesson, mock-test, review, achievements and paywall callbacks. They are just never supplied here, so I pass them as named arguments that navigate to Screen.Lessons, MockTestHome, Review, Achievements and Paywall. Back stays popBackStack.

The click lambda has no composable scope. It therefore can't reach these callbacks directly. The screen keeps a per-view-model opener, registered in a DisposableEffect and held in a WeakHashMap so it doesn't outlive the screen. The click looks the opener up by view model. Matching is by substring on the lowercased deep link or type, with paywall/premium checked before mock. An unmatched link does nothing. A test should insert a premium notification with a paywall deep link, tap it, see the paywall's content, and see the unread count reach zero.